The instrumented-style Robolectric tests each carry private copies of the same small helpers. One helper drags a finger across a view and then lets the animations run. The other formats "today plus N days" the way class rows show dates. ClassJobsTest has its own pair, and other test classes that need the same gestures and dates probably keep their own near-identical copies. These can drift, for example in date format, swipe timing or fractional days. The wanted outcome is one shared version that every test uses, with no change to what the tests check.

Today ClassJobsTest defines two private static helpers at the bottom of the class. `swipe(View, y, dy)` first idles the main looper for 100 ms. It then takes one uptime as the event down time and dispatches twelve touch events at the view's horizontal centre, 50 ms apart: a DOWN, ten MOVEs and an UP. The y position steps from `y` toward `y + dy` in tenths and is capped at the full distance. Afterwards it idles the looper for three seconds so the fling and refresh animations finish. `day(int)` formats the current time plus `days * 86400000L` as `yyyy.MM.dd`. The home-list assertions, the two paging tests and `pull` all rely on these.

The problem is duplication rather than a bug. ClassDetailJobsTest also builds expected dates, calling its helper with fractional values like -0.1 and -0.2 for the monitoring rows. It also imports `MotionEvent` and `SystemClock`, so it probably has its own swipe as well. TestSupport is already the shared, final, static-only helper class that these tests reach for `texts`, `waitFor`, `login` and `startNext`. I am also adding things like `signList`, `state` and `submit` to it for the same reason. Gesture and date helpers belong there too, so every test class swipes with the same timing and formats dates the same way.

I choose TestSupport over a common abstract base test class because the tests already use composition through static calls, and JUnit runners don't need inheritance here. A base class would also tie unrelated test classes together. I call the helpers qualified as `TestSupport.day` and `TestSupport.swipe` instead of adding static imports. That way, it is clear at each call site that these are shared utilities and not local methods.

The date helper has one edge to watch. ClassJobsTest passes ints, and ClassDetailJobsTest passes doubles. So the shared `day` has to take a fractional day count, and int callers will widen into it without change. The milliseconds product then has to be computed so that -0.1 day still lands on the right calendar date. I still need to check that the ClassDetailJobsTest copy used the same `yyyy.MM.dd` pattern before merging the two. If the monitoring rows expect another format, one helper cannot serve both. For swipe, I also need to compare the other copy's step count, spacing and idle times against this one. Otherwise a paging test that depends on the fling distance could behave differently.

Once the helpers move, ClassJobsTest no longer needs `SystemClock`, `MotionEvent`, `SimpleDateFormat` or `Date`, and the `Activity` import appears unused. `Looper`, `Duration` and `View` stay because `pull` still idles the looper and reflects on `View.onAnimationEnd`. TestSupport gains the imports these helpers need. In ClassDetailJobsTest the same local copies and imports go away, and its `day` calls switch to the shared one. Any other test class with a local copy should be moved over in the same pass.

The existing tests pin this down, since the behaviour must stay identical. The home list still shows its three rows with the dates from offsets -3 to 14. The paging swipes still grow the list from 11 to 14 items and then raise the "数据已加载完毕" toast. `pull` still leaves the layout refreshing. In ClassDetailJobsTest, the monitoring rows still match their fractional-day dates. If all of these pass unchanged, the shared helpers are faithful to the copies they replace.